In the MainViewModel constructor, some local variables share names with the class's fields. The LiveData sources are called trainingCamps and courses, and the course observer's parameter is called course. This makes it hard to tell the source, the field and the delivered list apart. Rename them so each name says what it holds, with no change in behaviour.

Right now the constructor declares locals named trainingCamps and courses for the LiveData from DataRepository. The class also has fields with those exact names, and the observers assign to them. Because of the shadowing, the assignments have to be written as MainViewModel.this.trainingCamps and MainViewModel.this.courses. A reader has to stop and work out which one is meant. The course observer makes it worse: its parameter is named course in the singular, though it receives a whole List<Course>. I'm renaming the sources to trainingCampSource and courseSource, and the parameter to loadedCourses. The camps parameter already reads well, so I'm leaving it as it is.

I considered dropping the MainViewModel.this qualifier now that nothing shadows the fields. I'm keeping it, because inside the anonymous Observer classes it still makes clear that the assignment targets the view model. Nothing else changes: observeCourses("") is still called, the two addSource registrations stay in the same order, and updateMainItems is still called. There is no new logic to test. The existing behaviour, where mainItems updates when either source emits, should simply still hold.